The public members of the Animation sprite class have names that mislead readers. The field called frames actually holds per-palette module images. hidden does not hide anything; it makes configure build only pixel buffers for use as an overlay. glyphIndex, glyphWidths and glyphData hold frame-module start offsets, frame-module records and module widths, and those names suggest something else. Worst of all, the no-argument load() does not load anything: it releases the raw module data. Please rename these members so each name says what it is. Callers in Game and the tests must keep working unchanged in behaviour.

Today Animation parses a pack entry with load(byte[], int) and builds module images with configure. After that, a parameterless load() drops modulePixels so only the images remain. That means two methods named load do opposite things, and one of them frees memory. The fields are just as confusing. frames is an Image[][] indexed by palette and then by module. glyphIndex has one entry per frame plus a total and gives the first frame-module of each frame. glyphWidths holds four bytes per frame-module, starting with the module id. glyphData holds the low byte of each module's width. The "glyph" names probably come from the number renderer in Game, which uses sprite 11 as a font. The class itself is general-purpose, so those names do not fit. The private fmX and fmY hold frame-module offsets under abbreviated names.

I'll rename by meaning. frames becomes moduleImages. hidden becomes pixelsOnly, which matches its doc comment. glyphIndex, glyphWidths and glyphData become frameModuleStart, frameModules and moduleWidthBytes. fmX and fmY become frameModuleX and frameModuleY. The parameterless load() becomes releaseModuleData(). I could keep load() as a deprecated alias, but I'd rather not. Leaving the misleading name reachable defeats the purpose, and every caller is in this project. Renaming alone changes no behaviour: the byte format, the parsing order and the images that get built all stay the same. The javadoc and comments that mention load() or "hidden configure" need updating as well, so that the class summary and the modulePixels and builtPixels comments describe the new names.

The callers need the same care. In Game, the loading sequences for sprites 1 through 5 each call configure and then load(); all of them switch to releaseModuleData(). One comment there, "Every sprite here gets the bounds (0, 0, -1, -1) before load()", still mentions load(), and I should probably reword it. The number-drawing code computes the width index as frameModules[frameModuleStart[glyph] + 0 << 2]. The shift binds after the addition, and that expression must stay character-for-character equivalent. Only the identifiers change, and the existing comment about the shift gets the new field name.

GameTest calls the release step by reflection through getMethod("load"). A compiler won't catch that call, so it has to become "releaseModuleData" by hand, or it fails at runtime. I should also search for any other reflective or string-based references to the old names.

For AnimationTest, the assertions should keep pinning the same values. frameModuleStart should equal {0, 1, 3}. The module id read at frame 1's start should be 1. The width bytes should be 2 and 1. moduleImages rows should be present or null depending on the configure range. A pixelsOnly sprite used as an overlay should leave its moduleImages row null. After releaseModuleData(), getPixels should throw IllegalStateException, and the failure message should name the new method.